The embed loading code still refers to the old story data types, StoryGroup and StoryItem. The rest of the media layer has moved to the Peltedor data model. This deferred load task needs to accept and carry Peltedor group and item objects so that it matches the embed views and controller it hands work to.

EmbedLoadTask is a Function0<Unit> that holds an item, a story group and an EmbedController. It runs later and loads that item into whichever embed view the controller holds at that moment. Its fields and constructor are typed with app.sdk.core.data.StoryItem and StoryGroup. EmbedView.load, ExternalEmbedView and EmbedController's story field and currentItem are all moving to PeltedorGroupItem and PeltedorItem. Once they do, this task would pass the wrong types into load, so it has to move with them.

I'll change the imports, the two field types and the constructor signature. The field order and meaning stay as they are. While in here I'll also give the Lambda superclass its Unit type argument, as StoryGroupView does for its providers. Other places that build EmbedLoadTask probably need a look to make sure they now pass Peltedor objects. A test should build the task with a PeltedorGroupItem and a PeltedorItem and confirm that invoking it reaches the view's load with those same instances.